The page header section of the easter egg system design screen draws its fourteen header examples from view-model states named after sample content (rat, cat, bike, rainy, bottled water, "padrona") rather than after what each header shows. Someone reading the binding or the view model cannot tell which variant a slot demonstrates: logo, attribution, sponsor, bad image or padding. Each state should be named for the header variant it represents, so the showcase is easy to follow and extend. Every header slot must keep showing the same example.

Today the binding, inside the block guarded by the dirty-flag check, reads fourteen UI states from one `pageHeaderViewModel` instance when it is non-null. It assigns them to `pageHeader1UiState` through `pageHeader14UiState` using getters such as `getRatUiState`, `getCatUiState`, `getPadronaSi2UiState` and `getRoot6BackgroundPageHeaderUiState`. These names describe the placeholder imagery, not the variant. `getRatBadImageUiState` and `getRainyPageHeaderUiState` hint at bad-image cases, but most names give no clue at all.

The need is naming. I am renaming the view model's properties so each says what it demonstrates, for example `getLogoHeader`, `getAttributionHeader`, `getSponsorHeader`, `getSponsorBadImageHeader`, `getPaddedHeader` and `getEmptyAttributionHeader`. The binding then has to call the new getters. I keep every slot mapped to the state it had before. `pageHeader13UiState` still takes what was the rat state, now `getLogoHeaderWithAttribution`. `pageHeader7UiState` still takes what was the cat state, now `getLogoHeader`. The other slots follow the same rule. I prefer this to renumbering the slots by variant, because that would shift which header appears where and would touch the layout for no gain. The null check and the shared 0x6 mask on the read and apply passes stay as they are, so timing does not change.

The real risk is a mismatched pair. Fourteen renames in one block make it easy to swap two of them, such as `getSmallerLogoHeader` and `getSmallerLogoHeaderWithAttribution`, or `getBiggerLogoHeader` and `getBiggerLogoHeaderWithAttribution`. The binding would still compile, but a slot would show the wrong example. I also need to check that each new name describes its state's contents. I am inferring the variants from the old names, for instance that the old square rat is the attribution-only header.

Beyond this binding, the view model's property names change. The layout expressions that refer to them probably change too, and any other caller of the old getters needs a look. A test should check that each of the fourteen slots receives the same state instance as before, and that a null view model leaves every slot unset.